In the hex-string-to-bytes helper of CommonUtils, the working copy of the input is called tmpStr. The name hides that this copy may carry an added leading "0" for odd-length input. It should be renamed to say what it holds, with no change in behaviour.

The conversion copies hexStr into tmpStr. If inputLength is odd, it prefixes a "0" and recomputes the length. It then reads characters in pairs with Character.digit base 16. If any character is not hex, the whole result comes out empty rather than partial. "tmp" explains nothing, and a reader has to trace the odd-length branch to see that the string may differ from the input. Calling it paddedHex states that directly and pairs with the existing comment about "abc" becoming {0x0a, 0xbc}. I am doing the same tidy-up in HnAssetManager, where names like val, pub, pi and a Certificate named publicKey are misleading.

This is a pure rename. Every use of tmpStr becomes paddedHex: the padding, the length update, and both charAt reads. Nothing else moves. The empty-input early return, the odd-length padding and the invalid-character behaviour stay exactly as they are. Tests should still pin down that "abc" gives {0x0a, 0xbc}, that even-length input of either case converts correctly, and that any non-hex character yields an empty array.